The search plate listener adapter hides the audio renderer by passing a bare integer to setVisibility when recognition finishes or is cancelled. Readers have to remember what that number means. The call should say its intent outright, matching the readable visibility code used elsewhere in the UI.

In SearchPlateListenerAdapter, both onFinish and onCancel stop the audio renderer's animation, call setVisibility(4) on it, put recognizerView into state 5, and then notify the listener. The 4 is Android's INVISIBLE. That choice matters, because the renderer keeps its layout space and does not collapse the way GONE (8) would. A bare number hides that decision, and someone could later "fix" it to a different value without noticing. Writing View.INVISIBLE states the intent and has the same value, so behaviour does not change. I need to import android.view.View, since the file doesn't import it yet.

The same cleanup is going on in other views (VISIBLE, GONE, gravity flags, layout params), so I'm keeping this file consistent with them. I'll leave setState(5) alone. I don't know of a named constant for that recognizer state, and inventing one here would go beyond this cleanup. There is no behaviour to test. A compile and a quick check that cancel and finish still hide the renderer are enough.